The chainmail salvage helpers spell out the full Bukkit package on every material reference. That makes a short mapping hard to read and inconsistent with the rest of the codebase. Please tidy the file so it refers to materials by their simple name, with no change at all to the nugget amounts or the recipe suffix each item gets.

Right now `chainmail()` builds a fresh immutable map from the four chainmail pieces to an iron-nugget amount: helmet 5.0, chestplate 8.0, leggings 7.0, boots 4.0. Every key and value is written as `org.bukkit.Material`, and so are the return type of `chainmail()` and the parameter of `recipeSuffix`. Nothing is wrong in behaviour. The fully qualified names are just noise that buries the numbers, which are the part a reader actually cares about. It is the same kind of cleanup as dropping the redundant `(double)` cast in `RecoveryMath`, where `items` is widened automatically anyway.

I'll import `org.bukkit.Material` once and use the simple name everywhere. Before that, I still need to check that nothing else named `Material` is declared in this package or already imported into the file, because either would clash or quietly resolve to the wrong type. The map contents stay the same. So does the rule in `recipeSuffix`: only the four chainmail items get ":nuggets-v1" and every other material gets "". A test should pin exactly that. It should check that the chestplate maps to 8.0 iron nuggets, that each chainmail piece gets the suffix, and that a non-chainmail material gets an empty string.